The VoD cover layout no longer builds against the current shared view widgets. It calls logo and duration helpers on LogoImageView and DecoratorTextView by names those widgets no longer provide. The cover should compile again and behave as before when it is cleared and when it shows a duration.

The cover layout has two calls the widgets no longer support. When it clears its views, it hides the commercialization icon, resets the logo through clearImage, and makes the logo shadow invisible. When it binds a VoD item with a positive duration, it fills the duration text through setDurationText4, and otherwise it hides that view. Related covers are moving to one unified setDurationText name, and the landscape cover's setDurationText3 is being renamed the same way. So this file has to follow, or the module won't compile.

I'll switch the logo reset to cancelLoad. That stops any pending logo load and probably also clears the image, but I still need to confirm that in LogoImageView; a recycled cover must not show a stale logo. I'll also call setDurationText with the whole vodItem, which needs an overload that takes the item. The duration guard stays as it is, so a zero duration still hides the view. A test should bind an item with a duration and one without, then clear the views, and check that the duration visibility is right and that no old logo remains.